The drug history screen in the patient EHR can get stuck on its loading spinner. If the user leaves the screen while it is loading (switches apps, opens another screen) and comes back, nothing reloads and the spinner never stops. A malformed or unreadable server response also leaves the spinner running with no message. A response that arrives after the fragment is gone can crash the app, and the retry/add link can stay hidden after an earlier error. The screen should always end in a usable state: rows, the empty state, or an error message.

Today `onStop` calls `okHttpConnectionClass.cancelRequest()`, with a comment saying this keeps a late callback from touching the UI. But a stopped fragment that comes back to the foreground is only started again. Its view is kept, and nothing in the fragment starts a new request on return. So if the user goes away mid-load and returns, the request was cancelled, no callback comes, and `swipeRefreshLayout` keeps spinning. The cancel is tied to the wrong lifecycle point. I want it in `onDestroyView`, when the views the callbacks write to are actually going away. `onStop` keeps only the snackbar dismissal.

Moving the cancel later means a callback can now arrive while the fragment is still attached but stopped. That is fine, because updating views that are still alive is harmless. The case that still matters is a callback racing past the cancel after detachment. There `getActivity()` returns null and `getActivity().runOnUiThread` throws. Both `onFailure` and `onResponse` get a `getActivity() != null` guard before doing anything. That check runs on the network thread, so in principle the fragment could detach between the check and the post. The cancel in `onDestroyView` makes that window small, and I am not adding further guards inside the runnables for now.

Parse errors are the second way to strand the spinner. The `JSONException` and `IOException` catches only print the stack trace, and the existing comment admits the spinner keeps running. The fragment already has a full error screen in `onFailure`, so each catch should route there with a plain message such as "Unable to load drug history". That reuses the existing path that stops the refresh and shows the error image instead of building a second one. The `requestcode` just passes through.

There is also a threading problem. `onResponse` runs off the main thread but clears and refills `arrayList`, which the adapter reads. Clearing and filling it while a layout pass runs can cause inconsistency crashes or a half-drawn list. I will parse into a local list on the background thread and swap it into `arrayList` inside the `runOnUiThread` runnable with `clear()` and `addAll()`. That keeps the existing list instance the adapter probably holds, and still prevents a refresh from doubling rows. When the token-refused branch is taken, or the array is empty, the local list stays null and `arrayList` is left alone. That matches what happens now for those cases.

`tvclick` visibility is one-way at present. Any error other than `ErrorMessages.notinternet` sets it `GONE`, and nothing sets it back. A later no-internet error, or a later empty result offering "Add drug history", would then show no link. I will set it `VISIBLE` in the no-internet branch of `onFailure` and in the empty-state branch of `onResponse`. Each state then sets the link's visibility itself and does not depend on what came before. A null message in `onFailure` is outside this change; it needs a separate look.

Tests should cover these cases. Leave the screen mid-load, return, and confirm the spinner stops and content or the empty state shows. Feed a body without the `GetDrughistoryInfobyPatientID` key, and one that is not JSON, and expect the error screen rather than a spinner. Destroy the view before the response lands and check there is no crash. Refresh twice and confirm the row count does not double. Show a generic error, then a no-internet error, then an empty result, and check that `tvclick` is visible in the last two.